The chips menu controller no longer compiles against the updated confirmation dialog and bundle helper APIs. The dialog's parameters for the buttons and their orientation have been renamed, and the parcelable helper now expects a non-null type argument. The controller should build again and behave exactly as before.

The controller opens the cutlery-adding confirmation dialog by passing a lambda that returns YES_NO as the buttons and a horizontal ConfirmationButtonOrientation. Elsewhere, that dialog's constructor probably now calls these parameters buttonsProvider and buttonOrientation, so the old names buttons and orientation are compile errors. I only rename the arguments. The values stay the same: YES_NO, HORIZONTAL, the tag and isCancelable. Passing them by name keeps the call clear and avoids any mix-up in argument order.

In the folder list result listener, getParcelableUniversally is called with ChipsMenuFolderItem? as its type argument. The helper probably now bounds its type to a non-null Parcelable and returns a nullable result, so the type argument should be plain ChipsMenuFolderItem. The ?.let already handles a missing value, so a bundle with no folder still does nothing. I should check other callers of both APIs. A test should confirm that a folder result still reaches store.accept and that the dialog still shows YES_NO buttons laid out horizontally.